When reading a GeoTIFF grid fails partway (for example the coverage read or later processing throws), the GeoTiffReader opened for the file is never disposed, so its resources leak. A failed read should release the reader before the error reaches the caller as an IOException.

The read method opens a FileInputStream on the file and then, inside the try, builds a GeoTiffReader local to that block, reads a GridCoverage2D and works from its envelope. Any exception is wrapped in an IOException and rethrown, and there is also a finally block, which probably closes the stream, but nothing disposes the reader on the failure path. Because the reader is declared inside the try, the catch cannot even reach it.

I'll hoist the declaration above the try, initialised to null, assign it inside, and in the catch call dispose() when it is non-null before throwing. The null check covers the case where the GeoTiffReader constructor itself throws. I'm only adding disposal to the failure path; whether the success path already disposes the reader, or whether disposal belongs in finally instead, still needs a look. A test should feed a file that makes reading fail and check that an IOException comes out without a leftover open reader.